The test classes' Javadoc comments begin with internal tracking labels such as "F11:", "F11 rules:", "Issue 14 (C10):" and "Issue 18, J1:". A reader outside that tracking scheme cannot make sense of them, and the labels go stale as plans change. The comments should describe only the behaviour each test covers, with the meaning kept the same.

In RankTipTest the class comment and three test comments all start with "F11" or "F11 rules". That label says nothing about the behaviour, which is the daily invite-rank tip on Main and the withdrawal notice on the Mine tab. The sibling test classes do the same with their own labels: C10 in Sign30DayTest, C11 in NewUserGiftTest, J1 in TestActivityTest, G10 in ActivityStackTest, F8 in MoneyRatioTest and I2 in DeepLinkManagerTest. I'll remove the prefix from each comment and leave the rest of the sentence as it is. Where the removal leaves a bare "rules:", I'll capitalise it to "Rules:", and where a sentence now opens with a lowercase word, I'll capitalise that word.

This touches only comments. Test names, assertions, and the server paths such as user/show_invite_rank_reward stay unchanged. Rewriting the descriptions would also be possible, but the sentences are already accurate, so dropping the labels keeps the risk low. A few method bodies still carry fixture strings like member("c10"). Those are data, not documentation, so I'll leave them alone. There is no new behaviour to test. The suite just has to compile and pass as before. I'll search the other test files for leftover prefixes of the same kind so the cleanup is consistent.